When the home screen opens or the agent changes their preference, the stored preference needs to reach the home state and drive the jobs list. That preference covers work locations, job categories and job types (ids and names), plus the availability status. Today there is no single way to apply it and then load the matching jobs. The filter sync also cannot reach the four sources it combines. The screen needs both so the jobs shown always match what the agent chose.

HomeViewModel already runs intents through Closeables.runIntent, as the toggle-loader method does. I want one static entry point that both the page-data collector and later preference changes call. It takes the status, the three id lists and the three name lists. It runs ApplyHomeFilters to put them and the filter count into HomeState, then runs ErrorDictionaryLoader, the jobs load, so jobs are fetched after the state holds the preference. Keeping both steps in one call stops callers from updating the state without reloading jobs. The isInitialLoad flag is passed in, but nothing acts on it yet. A guest passes an empty status and empty lists, so the count comes out 0, and how an empty status string converts still needs a look.

The combined filter sync needs the four use cases in a fixed order: work locations, job types, job categories, availability status. So I expose getters over the existing fields. Their names do not clearly match what they return, for example getCitiesUseCase returns the employment-type use case, so I document the order in a comment. A test should check the reduced state and count, that the jobs load runs after the state update, and the guest path.